The Audio358304 playlist manager no longer builds against the shared playlist and broadcast code. It still uses an older set of names for reading a loaded playlist, sending local broadcasts, the loader's state values, the "not yet running" check, the playlist's display name and adding tracks to an expander. The sibling Audio playlist managers are being brought onto the current names. This one needs the same treatment so the app compiles, and so loading, expanding, saving and cancelling keep behaving as they do now, with the same statuses and broadcasts.

Right now this manager runs a `Playlist.PlaylistLoader` on its worker thread. It checks the loaded file's age and either marks the playlist STALE or reads it with `loader.readPlaylist(this)` and moves to FRESH. It tells listeners about loads, saves and expansions through `broadcastManager.a(...)`. On cancel, and in `onDestroy` unless a save is in progress, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it only does that if `isStarted()` or `isRunning()` is true, and it applies the same test to the expander before calling `expander.cancel()`. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies author, description and image URL across, and gets the result from `expander.expand(files, titles, descriptions, trackTypes).build()`.

Those names no longer line up with what the other playlist managers are moving to. The sibling managers now call `build(this)` on the loader, `sendBroadcast` on the broadcast manager, `LoaderState.CANCELLED`, `isPending()` alongside `isRunning()`, `.title` on the playlist and `addTracks(...).build()` on the expander. So the shared API probably now exposes those, and this file fails to compile until it follows suit. The single-letter `a` call was unclear to read in any case. `sendBroadcast` is the ordinary local-broadcast entry point and says what it does.

I'll rename in place and not add a shim, such as keeping `readPlaylist` or `name` as aliases on `Playlist`. Aliases would leave two spellings of every operation across the managers, which is the mismatch I'm trying to remove. Everything else in the file stays exactly as it is: status transitions, which extras go on each intent, the point where `AudioService` is notified before `currentPlaylist` is replaced, and the rule that a loader in the SAVING state is not cancelled in `onDestroy`.

The one rename that needs more care than spelling is `isStarted()` becoming `isPending()`. In `onDestroy` the intent is to cancel any loader or expander that has been set up but not finished. I need to confirm that "pending" in the current loader and expander means the same window "started" did: created or queued but not yet running. If it meant something narrower, a loader queued before `onDestroy` could slip through uncancelled. The sibling managers pair `isPending()` with `isRunning()` for the same purpose, which suggests it does. `playlist.title` also needs checking: it should hold the same value that `name` did, since it becomes the expander's label.

The other managers are getting the matching renames, so each file compiles against one API. I still need to look over the rest of the project for any remaining callers of `readPlaylist`, `State`, `isStarted`, `.name` or `expand`. The save path in this file keeps using the loader uncancelled while SAVING, and that stays unchanged.

A test should pin down that a fresh file loads to FRESH and sends the loaded broadcast with the filename and playlist id. A stale file should end in STALE with a null result and send the status broadcast. A cancel request and `onDestroy` outside SAVING should leave a pending or running loader in `LoaderState.CANCELLED` and cancel the expander. During SAVING the loader should be left alone. An expansion should produce a playlist whose id matches the source, whose label comes from the source's title, and whose author, description and image URL match the source. After expanding, the expanded broadcast goes out before any save begins.